When an End reset bails out early, the world can be left in a bad state. If regeneration fails, autosave stays off and the spawn area stays out of memory until the server restarts. When a dragon is found but the config says to ignore it, autosave is switched back on partway through the reset, while chunks are still being unloaded and rebuilt. Every exit should leave the world as it was before the reset began. Separately, an invalid `interval` is reset to a value twenty times too large, because the config is in seconds, and the warning shows the wrong number.

In the rebuild routine I save `oldAutoSave`, turn autosave off, and then unload every chunk, spawn included. Autosave should stay off until the world is rebuilt. Right now it comes back on as soon as `hasDragon` returns true, before `ignoreDragon` is even checked. In the skip case that is correct, because we return `HAS_DRAGON` right away. In the ignore case, though, the reset keeps going with autosave already on. I'll move the restore into the skip branch, just before `resetRunning = false`. The two `REGENERATE_FAIL` returns restore nothing at all. They turn off teleport monitoring, clear `resetRunning` and leave. They should also put back `oldAutoSave` and set `setKeepSpawnInMemory(true)`. I expect the spawn is kept out of memory earlier in the routine so its chunks can unload, but I still need to confirm that true is what the world had before the reset. The approach is simple: every early return restores what it changed. I could wrap the work in a try/finally, but the dragon-ignore path has to keep autosave off while the rest of the routine runs, and restoring at each return keeps that plain to see. The exception path in the rebuild thread needs the same autosave restore.

The interval check has a unit mismatch. The field holds ticks, so the fallback is `20 * 60`, but that tick value is written straight into config.yml, which holds seconds. After a reload, the interval would be 1200 seconds, not one minute. I'll write `interval / 20` and fix the log message to say 60.

Tests should check three things. On a failed regeneration, the world keeps its original autosave setting and has the spawn in memory again. With `ignoreDragon` set, autosave stays off for the whole reset. When `interval` is below 1, config.yml ends up with 60 and the field with 1200 ticks.